The web view screen that hosts the JS bridge page no longer builds. Its cache-size and cache-path settings don't compile as property assignments, and the chrome client's three-argument openFileChooser clashes with the same method in its base class. I want the screen to compile again and keep working as before: the same cache configuration, and file picking on the page still routed to the upload helper.

In WebViewJSActivity, the web settings block sets the app cache size twice, first to 8 MB and then to 50 MB, and sets the cache path under the app's cache dir, using Kotlin property syntax. Kotlin only turns a Java setter into an assignable property when a matching getter exists. The settings type probably has setAppCacheMaxSize and setAppCachePath without getters, so those assignments fail to compile. I'll call the setters directly with the same values. That keeps today's behaviour, where the later 50 MB call wins, and leaves the surrounding allowFileAccess, setAppCacheEnabled and cache-mode lines as they are. I won't fold the duplicate settings together here, because this fix is about the build and not about changing configuration.

The anonymous chrome client declares openFileChooser(ValueCallback<Uri>, String, String) without override. If the base class declares an open method with that signature, Kotlin rejects the declaration for hiding a supertype member. Adding override fixes that and makes the callback actually dispatch to mWebUploadUtil.openFileChooser. I still need to check that the supertype's signature and nullability match exactly. A test should confirm the module compiles and that a file input on the page still opens the upload chooser through that path.